In playback, the toolbar's capture button does nothing. It should save the picture currently shown in the selected window, both while playing and while paused. The picture and its thumbnail should be saved and listed with the other pictures. When saving fails, the user should see a capture-failed message. The playback test should also confirm that a capture taken while paused really writes a new file to the picture folder.

Right now the playback toolbar's capture controller is an empty holder. It keeps the fragment and the toolbar but never listens for clicks, so CAPTURE_PIC has no effect. My plan is to make it a ToolbarItemListener and register it on the toolbar. It should act only on CAPTURE_PIC and only when the preview window is PLAYING or PAUSE. The actual grab belongs in PlaybackManager.capture. The manager already finds the playback by surface and knows the player port. From there it asks for the picture size, gets a JPEG, saves the picture and thumbnail under FileNameHelper paths, and adds a PictureItem to PictureManager. If there is no playback, the port is negative, or the size, JPEG or picture save fails, it returns false, and the controller shows err_capture_failed.

In PlaybackTest the test should pin down the paused case, since that is the one most likely to break. I'll count the files in FileNameHelper.getPictureFolder() before the capture. On a fresh run the listing can be null because the folder may not exist yet, so I treat null as zero and expect exactly one more file afterwards. I'll also call page.refresh() at the end of the channel-order test. That probably exercises the refresh path after the picker returns, but whether it needs more than just being reached still needs a look.